In the sale-create batch screen, the method that builds the deduction summary for tvDudeductInfo holds its text in a local called spanny1. The name says nothing about what it holds, and the numeric suffix suggests there is a second spanny when there is none. That makes the pricing display harder to read and review. The local should get a name that says it holds the deduction line. What the line displays, its format and the logic behind it must not change at all.

The method computes deductionAmount as the difference between PriceUtils.getAllProductPrices and PriceUtils.getAllProductDiscountPrices, then builds a Spanny. When the discounted total is positive and equals getProductAmount, the text is "零售价¥…，商品优惠¥…". Otherwise it is "共减¥" plus the amount. When that amount is above zero, a breakdown follows. The breakdown uses 整单折扣 when the order discount deduction is non-zero and 折扣 with the customer-grade deduction otherwise, then adds " + 活动" and the activity deduction. The result goes into tvDudeductInfo. The only problem is the local's name. spanny1 suggests a companion spanny, and I expect a reader to go looking for it.

I'm renaming it deductionSpanny. That matches deductionAmount next to it, says what the text is for, and keeps the type visible in the name. I'm not extracting the building into a helper or merging the branches. Either would change the structure around the existing comments and make the review harder than a name change needs to be. Every use has to move together: the declaration, each append in both branches and the nested breakdown, and the final setText. The method creates no other Spanny, so the new name can't clash with anything.

The same kind of cleanup is happening elsewhere in this batch. ProductInventoryDetailActivity drops the 1 suffixes on tvName1 and rlp1, and ProcurementPlanActivity renames category1 to selectedCategory, so my rename follows that pattern. Behaviour stays the same, so no new test is needed. If a test exists or gets written, it should check that tvDudeductInfo shows the same text in three cases: the retail-price case, the 共减 case with 整单折扣, and the 共减 case with 折扣. It should also cover a zero deduction, which shows no breakdown.